Many of our hand-written layout bindings extend ViewDataBinding directly. Each one has to pass a dummy field count of 0 to the superclass constructor and repeat the same five empty overrides: executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange. This boilerplate hides what each binding really does and has to be copied into every new binding. These bindings should carry only their own view lookups and behaviour.

Today ReviewReservationInfoBinding extends ViewDataBinding and calls super(bindingComponent, root, 0). It finds its three text views by id and fills them from the view model's description, details and dateVisible fields. It then ends with the same five no-op overrides found in TransferViewBinding, ViewLoyaltyPointsListBinding, FragmentAdvancedBottomSheetBinding, ReserveButtonBinding and the two options-info bindings. None of these bindings use ViewDataBinding's variable or field-change machinery. This one refreshes its views itself, through an Observable callback and direct setText calls.

I'll move the empty overrides into one shared abstract base, PlainLayoutBinding, in package o. Its constructor takes the binding component and the root and passes 0 as the field count. Each binding then extends it and calls the two-argument super. This file sits in the same package, so it needs no import. Files in shared and common need to import o.PlainLayoutBinding. An interface or delegation won't work, because ViewDataBinding is an abstract class whose abstract methods have to be implemented somewhere up the chain. A shared subclass is the only way to write them once.

Behaviour must not change. hasPendingBindings and setVariable should still return false, and executeBindings should still do nothing. Further bindings probably follow the same pattern and need the same edit. A test should inflate this binding and check three things: the view lookups work, the details visibility follows dateVisible, and a tap still reaches the view model's command.